In the production documents' component stock check (SPP0201P4, opened from SPP0201's button), a component without enough stock is listed with its purchase need, but nothing more can be done. When that component has an alternative in its composition that does have stock, the user should be able to confirm with OK and have the document's item swapped for the alternative. The quantity should be converted by the composition's factor (for example 10 needed × 1.5 = 15), and a success message should be shown. Without this, production stalls on shortages the stock could already cover.

Today the check screen lists documents by type, and the verify button fills the insufficient-items spread. For our data, ZZSPP01 appears there with a purchase need of 10, and the screen answers "Estoque verificado com sucesso!". The OK button, btnOk, does not yet swap an insufficient component for an alternative. The existing test only covers the listing, so the feature is missing, not broken.

The swap has to come from the product composition. The structure hangs off Ab761, which points to the product and the Ab73. Its items live in Ab7611, each with a component (ab50) and a quantity. Each item's alternatives live in Ab76111, with the alternative component and a factor. So for every item of Ba1011 that is in the insufficient list, I need to find the composition line for that component. From there I walk its alternatives in ab76111seq order. I pick the first one whose stock in Bc03 (bc03qtdatu, same company aa65) covers the converted quantity. Then I rewrite the Ba1011 row, with ab50 set to the alternative and ba1011qtp set to the old quantity times the factor. I prefer reading the composition over adding a separate alternatives table or asking the user to pick by hand. The data model already holds the factor, and the factor is what keeps the quantity correct.

There are edge cases. A component with no alternatives, or none with enough stock, stays as it is; I still need to decide whether the user is told about it. The stock check must use the converted quantity, not the original. An item that already had enough stock must not be touched. Once the swap is done, the insufficient list should probably be refreshed. The success message is "Troca de componentes por componentes alternativos realizada com sucesso!", and it should be shown only after the rows are written.

For the test, I extend the existing scenario. I rename it to listaOComponenteSemEstoqueETrocaPeloAlternativo and insert the fixtures with id 66011, all of which must fit the data already loaded by ComDadosSpp. In Aa50 and Ab50 there is an item ZZSPP11. Bc03 gives it 20 in stock. Ab761 is the composition of product 52001 under Ab73 52001, and Ab7611 is a line with component 52001 and quantity 10. Ab76111 links ZZSPP11 as the alternative with factor 1.5. The cleanup in limpa must delete these in child-to-parent order: Ab76111, Ab7611, Ab761, Bc03, Ab50, then Aa50. The Ba1011 row 66002 is removed first, as before.

After the existing listing asserts, the test clicks btnOk. It checks the success message, then reads back Ba1011 66002 with trim_scale so that the result is exactly "66011|15". That pins down both that the alternative was chosen and that the factor was applied. Since 15 is within the stock of 20, the stock condition holds. The test does not yet cover the case where an alternative's stock is too low.